A resident's bills do not match what staff see for the same house. The resident's grouped total, the bill titles and the amounts in a bill's detail come from separate data that drifts from the house's real charge bills. Titles read like "物业费 2026-11" rather than "2026年11月物业费", which is what the collection screens show. Residents should see the same bills, titles and amounts as staff.

Right now the resident flow test expects the 物业费 group to total ¥256.50. It expects the first bill in the group's list to be titled "物业费 2026-11". It opens BillDetailActivity with id 702 and expects the pay money to contain 256.5. Those figures come from resident-only fixtures. The collection tests use the house's charge bills instead, in the "2026年12月物业费" style with ids like 501. So the two sides describe one house differently. I want the resident group, list and detail to read from the same charge bills that staff see.

The test expectations have to follow. The group total becomes ¥241.00 and the first listed bill is "2026年11月物业费". The detail is opened by a charge bill id, 505, whose amount should contain 120.5. The test should pin the group title, its total, the first bill's title (which also fixes the ordering), and the detail amount. I still need to check which bills count toward the group total, probably only the unpaid ones, so that paid months do not inflate it.